The bitmap-to-bytes transcoder no longer matches the transcoder contract, which now takes the shared `Options` type. After encoding, it does not clearly hand back the input bitmap resource, so pooled bitmaps may not be returned. It should compile against the common contract and free its input once the bytes are produced.

Right now `dispatchDisplayHint` takes a `TranscodeOptions` argument. `ByteBufferDecoder` and the other decoders are moving to the common `Options` type, and the `Transcoder` signature probably follows, so this class has to take `Options` too. The body pulls the `Bitmap` out of the `ValueSource` and compresses it with the configured `format` and `quality` into a `ByteArrayOutputStream`. It then calls `getObbDir()` on the source, a name whose purpose is unclear, and wraps the bytes in a `ByteArraySource`. The intent at that point is to release the input, so I call `release()` on the `ValueSource` instead of guessing what `getObbDir` does.

Releasing after `compress` and before returning is sound. `toByteArray()` copies the data and the bitmap is not touched afterward, so it can go back to the pool. Any other `Transcoder` implementations probably need the same `Options` update, which still needs a look.

A test should check two things. First, `release` is invoked exactly once on the input. Second, the returned bytes decode back to a bitmap in the configured format.